On the baby home screen, switching between parent mode and children mode does nothing. The mode-switch method exists but has an empty body, so the visible content never changes. Toggling should show the parent view or the children view as requested.

Right now `changeFragment(boolean flag)` in `BabyHomeActivity` is an empty method. Whatever calls it, probably a mode toggle somewhere in the UI, has no effect on the screen. The activity already holds a `parentModeFragment` field. There is also a children-mode fragment class in the `baby.fragment` package alongside `ParentModeFragment`, but the activity does not import it yet. I'll fill the method with a fragment transaction on the support fragment manager that replaces the contents of `R.id.flContent`. When `flag` is true it shows the existing `parentModeFragment`, otherwise a fresh `ChildrenModeFragment`.

I'm reusing the parent instance because the activity already keeps it. The children fragment gets created on demand, so its state resets on every switch, which seems acceptable for now. Using replace rather than add/hide avoids stacking fragments on repeated toggles. One edge case: `commit()` after `onSaveInstanceState` would throw, so callers should only switch while the activity is resumed. A test should check that each flag value leaves the matching fragment type in `flContent`.